The address list adapter no longer builds against the rest of the app. It imports a network client, a text helper and an Rx scheduler package whose names are unclear and do not match what the other screens now use. It also reads the user id through an old session accessor. The address list should compile and behave as before: rows show translated details, the edit and delete dialogs use translated text, deletion goes through the app's shared API service, and analytics get the user id. Its delete flow should also be reachable from tests and from its response handler.

Right now AddressAdapter2 binds each saved address and offers edit and delete actions. It decides whether to apply the unicode typeface with `a.d_4.c()` and passes the address detail line, the dialog messages and the button labels through `a.d_4.a(...)`. Those calls come from the import `e1.b.a.a`, a name that says nothing about its purpose. Deletion goes through `ApiClient(application, false).apiService.deleteAddress`, with `subscribeOn(Schedulers.io())` where `Schedulers` is imported from a bare `schedulers` package. The edit click logs an event with `activity.getUserSession().getString("user")`.

The edit and category screens are moving to a single set of names at the same time. They use `app.util.Translator` with `translate` and `isUnicode`, RxJava's real `io.reactivex.schedulers.Schedulers`, and `userSession.getStringOrEmpty("user")`. The adapter has to follow, or it will reference things the project no longer provides. I'm changing only the names it calls. `isUnicode()` takes the place of the typeface check, `translate` takes the place of each string conversion, and `ServiceApi(application, false).apiService` takes the place of the client, with the same constructor arguments and the same `deleteAddress(addressId)` call. The scheduler wiring stays as it is: io for the request, main thread for the results, because handleResponse and handleError build AlertDialogs.

For the analytics bundle I switch to the `userSession` property and `getStringOrEmpty`, which matches the category and service screens. Going by its name, the method probably returns an empty string when no user is stored, where the old accessor may have returned null. That is a small behaviour change in the logged `rgo_user_id`, and it looks intended. `AddressListActivity` still needs a check to confirm it exposes `userSession` and `appEventsLogger` in this form. I could have wrapped the old calls behind local helpers instead. That would keep a second naming scheme alive in one file, though, and the other screens are already dropping it.

I'm also widening visibility. `lastPosition`, `deleteAddress` and `showNoInternetConnectionDialog` are private today. The success path is handled by `DeleteResponseHandler(this)`, a separate object that gets the adapter. `handleResponse` is already public, but the state it depends on is not, and the delete call and the no-internet dialog can't be reached from outside. The category activity is opening up its fields in the same way, so this is probably meant to let tests and collaborators drive the flow directly. The cost is that `lastPosition` can now be set from outside, and a wrong value would make handleResponse remove the wrong row. That risk is worth keeping in mind.

Some behaviour must stay exactly as it is. The delete click reads `adapterPosition` when the click happens, not at bind time. A row leaves `addressList` only after a response with code 200. The default address (`use == 1`) gets no remove button, and both branches still set both views so that reused holders stay correct. The typeface is applied only when `isUnicode()` is true. `response.response.message!!` still throws if a 200 response has no message. I'm not touching that here, but it is worth noting.

Tests should cover several paths. A 200 response must remove exactly the item at `lastPosition` and show a dialog whose message is the translated server message and whose button is the translated `lbl_ok`. A non-200 response must leave the list untouched. An error from `deleteAddress` must end in the no-internet dialog with translated text. A binding check should show that the detail text is translated and that the unicode typeface is set only when the translator reports unicode. Another check should show that the edit-click bundle carries the empty string when no user is stored.